The command-line client opens its configuration and usage property files for reading and never closes them. This leaks file handles on every run that loads those files. Both files should be released as soon as they are read. The existing fallback to empty properties when loading fails should still apply.

In CommandLineClient, both the main properties file and the usage file are loaded by passing a freshly constructed FileInputStream straight into Properties.load. Nothing holds a reference to the stream, so nothing can close it. The comment above the first load even admits this. If load throws, the stream is leaked too. The catch blocks then replace the property sets with empty ones: both configProperties and proxyProperties for the config file, and usageProperties for the usage file. That behaviour must stay.

I'll move each stream into a try-with-resources header on the existing try, naming it propStream and usageStream. That way the existing FileNotFoundException and IOException catches still run after the stream is closed. This keeps the structure and the fallback intact, unlike a hand-written finally with null checks. I'll also drop the "never closed" remark from the comment. A test would be awkward; at most it checks that loading still populates properties and that a bad file still yields empty ones.